The flashcard screen leaks media and file resources. Each time a name or effect sound is played, the previous MediaPlayer is thrown away unreleased unless it happened to be playing. Asset file descriptors and bitmap streams are never closed, and nothing is freed when the screen is destroyed. Over a long session this can exhaust the player and descriptor budget. Separately, after reaching the last card, going back one card and then forward again closes the screen instead of showing the last card. Every superseded player and opened asset should be freed, and this navigation should behave correctly.

Right now every place that plays a sound follows the same shape. If player1 or player2 is playing, it is stopped, released and replaced. Then the field is unconditionally assigned a fresh MediaPlayer. The comment above the player1 path in resetAdapter says it plainly: any player not released above is replaced without release, so each call where player1 was idle drops one MediaPlayer. The player2 effect-sound paths behave the same way, including the initial one for category.get(0) and the one driven by page index i. onPause keeps an idle player, and there is no onDestroy, so the last players outlive the activity.

The smallest fix that matches the existing structure is to release the current player right before the field is reassigned. MediaPlayer.release is harmless on an already-released instance. When the isPlaying branch has already stopped and released the old player and swapped in a fresh one, the extra release just frees that throwaway fresh instance. I could collapse the branch instead, but keeping it avoids touching the stop-before-release ordering. I'm also adding onDestroy to release both players and updating the onPause comment so it no longer promises reuse after resume. I should still confirm that player1 and player2 are always non-null by the time onDestroy can run.

The AssetFileDescriptor from openFd is never closed either. MediaPlayer duplicates the descriptor in setDataSource, so I can close afd straight after that call in all three player2 paths and the player1 path. getBitmapFromAssets opens a BufferedInputStream that is never closed, and its doc comment says so. Closing it after decodeStream inside the existing try lets the IOException handler cover a failing close. The comment's note about the stream should go. The same leak patterns exist in other screens' playMusic and in the question screen's decoders and click player, and those get matching treatment.

The navigation bug seems to come from islast. Probably it gets set when the pager reaches the last card and the Next handler finishes when it sees it. The Previous click moves back one item but never clears the flag, so the next Next finishes early. Setting islast to false in the Previous handler should fix it. I want to check that Next sets the flag again correctly when returning to the last card.

Tests should pin down both behaviours. For navigation: step to card 10, press Previous then Next, and assert the title is "10" and the activity isn't finishing. One more Next should then finish it. For resources, under Robolectric: capture player1 and player2 after a sound has finished. After repeatBtn replays the name, the captured name player should be in ShadowMediaPlayer.State.END. After Next replaces the effect sound, the captured effect player should be in END too.